JobDetailActivity is the only screen in this area that still looks up its views one at a time with findViewById. The neighbouring activities already use ButterKnife. The detail screen shows a title, a "when" line, a place and a description, for either a job or an event. It should get its views the same way the other screens do, so that the codebase reads consistently and the view wiring sits in one obvious place. What the screen displays for a job or an event must not change.

Today onCreate sets the content view, configures the ToolbarLayout, then calls findViewById for txtDetailTitle, txtDetailWhen, txtDetailPlace and txtDetailDescription and keeps them in locals. It then reads the serializable extra under Constants.PARTICULAR_JOB_DATA. For a JobListingData.Job it fills title, when (start and end date joined by " - ") and description, and leaves place alone. For an EventData it fills all four. The other activities here already use ButterKnife with OnClick and bound fields, so this screen is the odd one out. Nothing is broken; the goal is consistency.

I'll turn the four locals into @BindView fields named mTxtDetailTitle, mTxtDetailWhen, mTxtDetailPlace and mTxtDetailDescription, matching the m-prefix convention elsewhere. ButterKnife.bind(this) goes right after setContentView and before anything touches those fields. The fields have to be package-visible rather than private, because the generated JobDetailActivity_ViewBinding assigns them directly. That binding uses findRequiredViewAsType, so a missing id in activity_job_detail fails when bind runs, not later as a null pointer. That is a stricter contract than the old lookups had. I could have kept findViewById and only renamed the locals, but that would leave the screen inconsistent. An unbinder isn't needed in an activity, since the views live exactly as long as the activity.

The branching and text formatting stay exactly as they are. The job branch still leaves place untouched, and an extra that is neither type leaves every view unset. Alongside this, other screens (LocationTypeActivity and ViewApplicantsActivity) are moving their duplicated checkbox adapters into a shared CheckListAdapter. A test should open the screen once with a Job extra and once with an EventData extra. It should assert the formatted "when" strings and that place is only filled for events.